DefaultProvider.supply returns a project-local Empty.INSTANCE as its unit value, while the related callbacks and tasks are moving to Kotlin's Unit. Every kind of DefaultProvider should return kotlin.Unit.INSTANCE, so that callers comparing or handling the result see the same unit object.

At present supply() reads this.kind, sets a local to Empty.INSTANCE, and switches on kind. According to its comment, every kind returns that same unit value, and kind only decides which static field gets read, such as PurchaseHandler.providerSource for case 0. That value is then unused. Other classes like ClickAction, HeaderPainter and AdLoadCallback are moving from the unclear r1.f_2.a to kotlin.Unit.INSTANCE. If DefaultProvider kept returning Empty, it would be the one Task returning a different singleton. Any caller that checks identity against Unit would then treat it differently.

I change the import from values.Empty to kotlin.Unit, retype the local as Unit, and update the comment. I am not touching the switch or the static-field reads, because the return value is the only thing in question. The Empty class may still have other users, and I need to check before deciding whether it can go. A test should confirm that supply() returns Unit.INSTANCE for each kind, including case 0.